PndInfoReaderTest sometimes hangs and never finishes, because closing the in-memory Room database in tearDown can deadlock. The suite needs to run to completion reliably so it does not stall CI or local builds. No production code should change.

Right now setUp builds an in-memory NavigationDeviceDatabase with allowMainThreadQueries and passes its DAOs to StorageImpl and then to PndInfoReader. The comment I plan to write says that PndInfoReader's init streams query the database from background threads, so the first real open of the database probably happens lazily on one of those threads. With Room 2.2.5, if tearDown's close() runs while that first open is still going, the two can deadlock. onOpen syncs its triggers under the close lock. Meanwhile close holds that lock and waits on the open helper, so neither side can move.

The cleanest fix stays inside the test. I will force the open eagerly in setUp, by calling getWritableDatabase on db.getOpenHelper(), before StorageImpl and PndInfoReader are built. After that, no background first-open can overlap close. Changing tearDown or adding waits would only make the race less likely without removing it. I will add a comment explaining why the open is there, so nobody removes it later as redundant. As a check, the suite should finish repeatedly without hanging.